In the gallery screen, the path that asks for storage permission before saving a photo does not build. It calls helpers by names that are unclear (`a_2.checkSelfPermission`, `c.a(...).b().a()`) and that the support library does not provide. I want that path to compile and work. When a rationale is needed, the user should see a dialog with the message and standard OK and Cancel buttons before the permission request. It matters because saving a wallpaper depends on this check.

Inside the branch with pendingRequestCode 2, the code stores selectedPosition and then checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2`. If shouldShowRequestPermissionRationale is true, it builds a dialog through `android.support.v7.app.c.a` with single-letter setters. Those names are unclear and do not match the public support API, so the activity won't compile against the real library. The fix is to use the public equivalents. The check becomes ContextCompat.checkSelfPermission. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, create and show, plus imports for both classes. The chained `.a(listener)` and `.b(listener)` calls carry no button labels, so I have to choose them. The platform's android.R.string.ok and cancel fit a yes/no rationale. Both buttons keep the same Gallery59193$1 listener, which probably tells the two apart by the `which` argument. That needs a look, so that Cancel doesn't end up requesting the permission. The flow still returns true after showing the dialog.

A Robolectric test should long-press a thumbnail and pick the save entry with the permission denied and rationale required. It should then assert that the latest AlertDialog shows the message with OK and Cancel, and that each button behaves correctly.